When no timer is running and the user has never picked a timer action, the timer screen's action spinner is given no valid choice instead of showing an action. It should show the first action until the user picks one, so a fresh setup starts from a sensible default.

In the branch for no active timer, TimerStatusCallback reads "timer_last_cmd" from AppPrefs with a fallback of 0. It then calls setSelection(lastCmd - 1) on actionSpinner because the stored value is 1-based. When nothing has been stored yet, that passes -1, which is not a real position. The active-timer branch uses the same 1-based convention through selectedAction - 1, so the flaw is only in the fallback value.

I could clamp the computed index at the call site, but the simpler fix is to make the fallback follow the 1-based convention itself. A default of 1 means "the first action" and maps to index 0 with no extra logic. I'll also update the comment to say the first action shows before any choice is made. A test should clear the preference, open the timer with no active timer, and check that the spinner's selected position is 0. A second test should check that a stored value still selects the matching action.